When a mouse event is retargeted onto a concept-map component, the copy loses which mouse button was pressed. Handlers downstream cannot tell left from right or middle clicks. Also, control points on connections are not picked up under the cursor in this path. Both should be fixed so that button-specific behaviour and control-point dragging work.

In CMapListener, when an event is re-created against cmapComp, both places build a new MouseEvent from the ID, timestamp, getModifiersEx, the translated point, the click count and isPopupTrigger. That constructor form drops the button, so getButton on the new event probably reports no button. Code that checks getButton, rather than testing modifier bits, then misbehaves for retargeted events. The fix is to use the constructor overload that also takes a button and to pass mevt.getButton(). This is simpler than deriving the button from the extended modifiers, which can be ambiguous when several buttons are held. Both construction sites need the same change so press and drag handling stay consistent.

In the same block, after _geLastFocus is set to the result of getEntityAt, I also set nCtrlPt from cmapComp.getCtrlPointAt(pt), using the already-translated point. Without this, control points under the cursor are probably missed on this path. A test should check that the retargeted event keeps getButton for BUTTON1 and BUTTON3, and that a press on a control point yields a valid nCtrlPt.